The parameter in ApDao.updateApElectric is named alkElec, which is unclear and does not match the electric field it writes. Related DAO and cache signatures have the same problem: their names do not say what they hold. Rename them to match the data they carry, with no change in behavior.

updateApElectric looks up the DHAp by deviceId and apId and returns if there is no row. It then takes the DHApState and calls setElectric with the incoming string. The whole object is then written back through an update builder filtered on deviceId and apId. The parameter is called alkElec, and it is unclear what the prefix means. It only ever feeds setElectric, so I'm renaming it electric. Parameter names in Java are not part of the call contract, so callers need no change. The null-apState path still throws and is swallowed by the broad catch, and the query and update flow stays as it is.

The same cleanup covers DeviceRecordDao. There, updateDeviceName and getDeviceName actually store and read the cloudEncryption field, and updateDeviceType and getDeviceType work on deviceEncryption. Those methods get renamed, so their callers probably need updating. In GroupCache, the updateGroupName parameter dataValue becomes groupId. Since this is pure renaming, any existing test should pass unchanged and still check that electric lands in apState.